There is no end-to-end check for the Routes tab. After a user builds and buys a route, it should appear in the Routes list, labelled with its city, and open to the full route with its Share option. The existing purchase test also pins an exact remaining balance, which breaks whenever the price changes. It only needs to confirm that the balance went down.

The current purchase test in RouteGenerationJobTest sets the server balance to 100, taps Buy, and asserts the balance is exactly 89. That ties the test to one price, 11 tokens according to the comment. What matters is that the server charged something, so I will weaken that check to "balance is below 100". That also leaves assertEquals unused, so its import goes.

For J15 I will add a second test that drives the full flow from Build your route. It types City Moscow and a description, steps through the Next screens, then taps Generate, Buy and Close. It then taps Routes and expects an item containing "in Moscow". Tapping that item should show "Saint Basil" and "Share", the same markers the purchase test checks.

The route item's secondary action is now typed as a plain Function0 instead of Action. That probably touches the Delete path, so I also tap Delete at the end. I am not yet sure what the screen shows after a delete, so for now I only print it instead of asserting on it. A later test should pin down that the route leaves the list.